Choosing a language on the language preference page and pressing OK or Apply does not make the choice take effect at the next start, because it is never written to the system startup file. The selection should be written there so it persists, and the user should be told when that write fails.

The page already tells the user, through MessageDialog.openInformation with the page's title and message, that the change needs a restart. There is also a saveInSystemFile helper that returns a boolean. As far as I can tell, nothing calls that helper when the preferences are committed, so the language stored in the preference store under "language.pref" never reaches the ini file. Overriding performOk seems the right hook. The field editor machinery writes the store in super.performOk, so I call that first. Only if it succeeds do I read the stored value and pass it to saveInSystemFile.

If the file write fails, I show an information dialog but still return true. The preference itself is saved, and refusing to close the page would trap the user. The dialog needs new error title and text entries in Messages, plus their properties. A test should check that the ini file holds the chosen language after OK, and that a failed write shows the error dialog.